Several battle-state fields in the game canvas have names that say the wrong thing. One called a combo counter is really the pre-fight countdown. The two "left" and "combo" counts actually hold how many fighters are alive on the player's side and on the other side. A "difficulty" byte really picks the battle mode. Two per-slot "attack" and "defense" arrays actually hold wins and losses. These names mislead anyone reading the battle logic or writing tests against it. I want the names to match what each field holds, with no change in behaviour or in the network format.

Reading how each field is used tells me what it really is. `comboCount` is set to 10 when the fight-start packet arrives, just before `setScreen(94)`. The tick loop decrements it and sets `pendingAction = 1` when it reaches zero. `drawStatusPanel` shows a text prompt while it is above 5, then draws the number itself. That is a countdown, not a combo. `leftCount` and `comboCount2` are incremented when a slot joins, split by whether `lanePosition[currentLane] % 2` matches `lanePosition[0] % 2`. They are decremented when a fighter leaves with hp left or is knocked out, and zeroed in the slot reset. Either one reaching zero, or `hp[0] == 0`, sends the game to screen 103. So they are the ally and enemy headcounts, and I'll call them `allyCount` and `enemyCount`.

`difficulty3` is a byte read from the join packets and written back in the 512 and 768 requests. The menu sets it to 0, 1 or 2. It selects the layout: when it is 0, everyone sits in one row and some panels shift. When it is nonzero, `lanePosition / 2` splits fighters into top and bottom rows. When it is 2, the 0x0408 result handler skips updating `playerWins` and `playerLosses`. That is a battle mode, so `battleMode` fits. `slotAttack[0]` and `slotDefense[0]` are filled from `playerWins` and `playerLosses` in the player-slot setup. For other slots they come from the two ints after the level in the join packet. The info card draws them next to `texts[49]` and `texts[50]`, which are probably the win/loss labels. So `slotWins` and `slotLosses` describe them honestly.

I'm doing a pure rename, not wrapping these in accessors or grouping them into a state object. These are public statics that tests read directly, for example `BattleTest` sums the two team counts. Keeping them as plain fields keeps the change mechanical and easy to review. A restructure can come later if it is wanted.

The risk in a rename like this is missing a use or swapping two names. The one I need to watch is `comboCount` against `comboCount2`, which are different concepts despite the shared stem. Every decrement of the countdown must stay on `countdown`. Every `comboCount2` decrement must go to `enemyCount`. The ally/enemy parity branches must keep their order. The packet read order must not change either: `readShort` for level, then two `readInt`s, now assigned to wins then losses in the same positions. The `writeByte` calls for the mode must send the same byte. Otherwise the protocol would drift. `level2`, `mode` and the other nearby fields are not part of this.

Outside this class, `BattleTest` asserts `leftCount + comboCount2` equals 2 after the waiting room. That reference has to become `allyCount + enemyCount`, or the test won't compile. Anything else in the project that reads these public statics by their old names probably also needs a look and an update. Searching the whole project for each old identifier is the way to be sure none remain.

Since behaviour should be identical, the test to rely on is the existing battle walk-through. With the updated field names, it should still see two fighters in total across both sides and a `blinkCounter` of 1 after screen 94. If it still passes after the rename, that is good evidence the headcounts were carried over correctly.